The struck-through "original price" (原价) label on the item detail screen loses the other text rendering flags on its paint, such as anti-aliasing. It should keep whatever flags it already has and only gain the strike-through, so that it renders like the other prices.

In the detail activity, once the price data arrives, the code sets tv_topCardTime to "原价￥" plus sell_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and only strike-through is left. Anti-aliasing is probably among them, which would explain rough-looking text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is harmless if the flag is already set, which matters when this runs more than once.

The same overwrite pattern appears in several other price labels and adapters, and they all get the same treatment, so the whole app stays consistent. Comments that describe setFlags as replacing the flags now need rewording. A test should check that after the price is set, the label's paint still carries its earlier flags and also has strike-through. It should also check that running the setter twice leaves the same flag set.